If the saved preferences entry gets corrupted and is no longer valid JSON, opening the Preferences screen does not fall back to sensible settings. The screen should open with the default choices selected, so a damaged file never leaves the user stuck.

When the app loads the stored "preferences" value, it probably hands it straight to a JSON parser. A value like "{not json" probably throws, or it leaves the preferences half-built, so the Preferences screen either fails or shows no selection. What I want is to treat an unparseable stored value the same as a missing one and start from the defaults. A narrower fix that only guards one field would miss other ways the value can be malformed. I also still need to check whether the bad value should be overwritten on the next save or just left alone until then.

For the test, I write garbage into the same store the app reads, through i83.d with the key "preferences". I build that store the way the other tests probably do, through mi3 wrapping ra and i01. Then I open the screen by tapping "Preferences". The test should check that the default selections still appear: "Compact mode" is selected and "Always hide" is selected. The assertion message prints the whole screen dump so a failure is easy to read.